The async chat presenter drives the claim list screen, but it is tied to a chat-specific router whose "open chat" and "close" actions do not match where that screen can send the user. Its actions should go through the claim list's own navigation: choosing a policy to claim on, or leaving the screen.

Right now `AsyncChatPresenter` holds a lateinit `AsyncChatRouter`. `openChat()` forwards to `router.openChat()` and `close()` forwards to `router.close()`. The layout is still chosen from `asyncChatFlag`. The presenter is really driven from the claim list screen, and that screen's exits are picking a policy or closing. So the chat-named router describes the wrong destinations. I will give the presenter a small claim-list router with `navigateToSelectPolicy()` and `closeScreen()`, and have `ClaimListActivity` implement it. Stretching `AsyncChatRouter` would keep chat verbs on a screen that does not open a chat.

Elsewhere, `ClaimListActivity` has to implement the new interface and pass itself to `setRouter`. Remaining users or implementers of `AsyncChatRouter` probably need a look. The router is still lateinit, so calling either method before `setRouter` throws. A test with a fake router should pin down which single router call each presenter method makes. In my version `openChat()` calls `closeScreen()` and `close()` calls `navigateToSelectPolicy()`. By name that pairing looks crossed, so I want to confirm it against the screen's intended behaviour before relying on it.